The marketing-preferences "manage settings" button on the landing page no longer compiles against the current analytics tracking API. The Java click listener still reaches the tracker through an accessor that the tracker no longer exposes. It needs to record the same configured action with the landing page's default consents again, so the module builds and the tap is still tracked.

Today LandingManageSettingsClickListener checks that the activity is non-null. It then calls AnalyticsTracker.Companion.trackConfiguredAction with the "marketingpreferences:landing:managesettings" action and MPLandingPageActivity.defaultConsents, and starts MPConfigureSettingsPageActivity. The tracker's static entry point from Java is now reached through AnalyticsTracker.Tracker, which the sibling listeners in the landing and configure-settings flows are moving to. So the Companion reference here no longer resolves, and this file has to follow the same pattern.

I considered calling the function directly on AnalyticsTracker, since the Kotlin activities do that. But Java can only do that if the function is a JVM static, which I haven't confirmed, so I'll use the named object like the other listeners do. Nothing else in this listener changes: the action string, the consents argument and the intent all stay the same. defaultConsents is becoming a @JvmField MutableMap, and that still satisfies the Map parameter. A check should confirm that the module compiles and that tapping manage settings still sends that action before opening the configure page.